Several comment lines in the enchantment "bend" procedures (Fire Protection IV, Protection IV and II, Blast Protection IV, Projectile Protection IV and others) run past the line width the rest of the comments follow. They are awkward to read in an editor or side-by-side view and stand out against the surrounding wrapped comments. Each over-long comment should be rewrapped so that no comment line exceeds that width, keeping every word and sentence exactly as it is and leaving the code and its behaviour unchanged.

In this procedure the comments around the delayed enchanting step are mostly wrapped, but a few are not. One single-line comment runs too long: the one above `_checked` saying the delayed step changes the stack only if slot 0 still holds it. Two wrapped pairs also have a first line that overshoots: the one describing removal of `Enchantments.f_44966_` before `m_41663_`, and the one about writing the remaining enchantments back with `m_44865_`. The same pattern appears in the sibling procedures for `f_44965_`, `f_44968_` and `f_44969_`, so this is a sweep across all of them rather than one file.

The fix is purely textual. I am moving the break point of each comment so every line fits, without rewording. Rewording is tempting where a comment is clumsy, but mixing edits to meaning into a formatting pass makes the change harder to review. I am also leaving the long code statements alone, such as the repeated `ServerPlayer`/`Supplier`/`Map` ternary chains. Reflowing them would touch logic-bearing lines and make it harder to confirm nothing changed.

There are a few things to watch while rewrapping. Breaks should fall between words, never inside identifiers like `Enchantments.f_44966_` or `m_41663_`. A lone token such as "0" or "4." may end up starting or ending a line, which is fine as long as the text reads the same when joined. Indentation has to match the comment's nesting depth, so the `//` prefixes stay aligned with the code they describe. That matters most in the deeply nested blocks inside the delayed `run()` methods. A comment that grows from one line to two must stay directly above the statement it explains.

The other enchantment procedures need the same treatment, and a quick scan of the remaining files for over-width comment lines is worth doing. Checking should be simple. The project must still compile. The only differences should be whitespace and line breaks inside `//` comments, so joining each comment back together gives the old text. Any line-length check the project runs should then pass for comments in these files.